Two methods in ReportApi, postReportAIDataNew and postWaterMarkUrl, declare their return type with an unclear one-letter type `m` and not the reactive stream type that callers subscribe to. This confuses callers and makes the signatures hard to read. Both methods should declare `Observable<Gson_Result<…>>`, matching the rest of the API layer.

Both methods return the result of an sReportAIService call. The element types, Gson_Result<Boolean> and Gson_Result<ResultPostWaterMarkUrl>, look right, but the outer type is `m`, and it is unclear what that refers to. Elsewhere in the codebase the same kind of cleanup is going on. Calls like `.a(new Observer<…>())` on CommentApi and PostActionApi results are becoming `.subscribe(...)`, and an opaque cache class in ShareController is becoming android.util.LruCache. So the intended type here is almost certainly RxJava's Observable, which is the type callers subscribe to with an Observer and Disposable.

The fix is to change only the declared return type in the two signatures. The request arguments, the XOR-encoded payload and device id, and the language and version fields all stay as they are. I still need to check that the file imports the Observable that matches the Observer and Disposable used by callers, and that the service interface methods return that same type. I also need to confirm that any callers of these two methods use `subscribe` rather than `.a`. A compile of the module is the real check. A test could then subscribe to postWaterMarkUrl through a stubbed service and assert that the result arrives as a Gson_Result.